The app-list adapter used on the splash screen is full of explicit casts that the compiler doesn't need. Every `findViewById` result is cast to its view type. The name and link values pulled from the lists are cast to `CharSequence` and `String`. The Glide call is wrapped in a raw `RequestBuilder` cast, and an `(int)` cast sits on the placeholder resource. These casts add noise, produce redundant-cast and raw-type lint warnings, and make the binding code harder to read. The goal is the same behaviour with plain, warning-free code, consistent with the other adapters and activities being tidied the same way.

Today `MyViewHolder` casts each `findViewById` result to `ImageView` or `TextView` even though the field types already tell the compiler what to infer. `findViewById` is generic in current AndroidX/SDK levels, so these casts are dead weight. In `onBindViewHolder` the name is cast to `CharSequence` before `setText`, and the link is cast to `String` before `Uri.parse`. That suggests `dName` and `dLink` are typed lists of strings, but I should confirm their declarations before dropping the casts. If they turn out to be raw lists, removing the casts would break compilation rather than quietly change behaviour. The Glide line is the ugliest: it wraps a raw `RequestBuilder` cast around `placeholder((int) R.mipmap.ic_launcher)` just to call `into`.

Because `placeholder` already returns a typed builder, I can chain `.into(holder.img_explore_app_icon)` directly. The `RequestBuilder` import then becomes unused and should go. The `(int)` cast on a resource id that is already an int is pointless. I'm keeping everything else untouched: the `position % 2` background alternation, the redundant `finalPosition` and `i` copies, and the click handler that starts an `ACTION_VIEW` intent. This is a cleanup, not a behaviour change, so it shouldn't be mixed with refactoring logic.

The same pattern shows up in `AppList_Adapter_splash_1`, several activities, other adapters, and the Kotlin list adapters, where `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. Those get the same treatment so the codebase stays uniform. There's no new behaviour to test. The check is that the module compiles without the casts and that the splash list still shows names, loads icons with the launcher placeholder, and opens links on tap.